The stats section in Settings currently shows storage figures: used space, database size, media size, vector index size and the media share of used space. What people actually want to see here is how many tokens they have consumed. The section should instead report the overall input tokens and output tokens, which always appear, and cache reads and cache writes, which appear only when they are positive. The media-share figure should become the share of input tokens served from cache reads. This lets users understand their usage and how much caching helps.

Today the composable body reads a `StorageStats` value from `state` and builds label/value pairs. Used space and database size always appear. Media and vector index each sit in their own replace group and appear only when their size is above zero. It then works out the media share as mediaSize divided by usedSpace times 100, but only when both are positive; otherwise the share is null. The whole layout fits token usage well: two figures that always appear, two optional ones, and one derived percentage.

So I plan to keep the layout and change what feeds it. The state becomes the overall token-usage total. Total input goes in the first row and output tokens in the second. Cache-read tokens go in the first optional group and cache-creation tokens in the second. The share becomes cache reads over total input. I could have built a new screen, but that would throw away the group structure, and that structure matters. The replace-group keys (1779241783 and 1779246723) stay the same, so when a cache row appears or disappears, the slots of later rows don't shift. The `> 0L` checks stay as they are, so zero cache counts hide their rows. The `total > 0L` guard still prevents a division by zero when no input has been recorded. The local names (usedLabel, media, vectorIndex, mediaSize) no longer fit, but they are only names. I'll update the comments so they describe tokens.

Some things outside this block need attention. The labels still come from resource IDs 2131560182, 2131560181, 2131560180 and 2131560178, which probably still hold the storage wording. Their text needs to change to input, output, cache read and cache write, or the IDs need to point to new strings. Every value still goes through `FormatUtils.formatSize`, which probably renders byte units. That needs a look, because token counts should not show up as sizes. The state producer also has to supply the token totals instead of storage stats. If it still supplies storage stats, the cast will fail at runtime.

A test should render the screen with known totals and check a few things. Input and output rows always appear. The cache rows are missing when their counts are zero and present when they are positive. The share equals cache reads divided by input times 100. There should be no share when input is zero or there are no cache reads.